In Install, the code that appends file-run errors to strMessage first copies the field into a local variable with the same name, and the INI lookup helper names its result strType even though it holds any key's value. Both read as misleading. The cleanup should make them clearer and leave behaviour unchanged.

In two places in Install, after a file run the code copies this.strMessage into a local also called strMessage. It then builds the new field value from that local plus sberror. The local shadows the field and adds nothing. The accumulation still works: String.valueOf turns a null message into "null" and the errors are appended. But a reader has to stop and work out which strMessage is meant. I'll append straight from this.strMessage. Keeping the String.valueOf call preserves the exact result, including the null case. The comment about errors adding to the end for writeErrorLog stays true.

The INI helper reads ini.getIniValue(strKey) into strType, runs it through Convert.getValue(...).trim() and returns it. The value is not a type; it is whatever the key holds. Renaming it to strValue makes that plain, and the missing-key comment still fits. Other files are getting similar tidying, so this belongs with that. A test should check that repeated failures still build up in strMessage in order, and that a missing key still returns an empty string.